The prompt dialogs in GoodsTopActivity and in several sibling screens are stored in a field called `isbrack`. The name says nothing useful, and it reads like a boolean even though it holds an `AlertDialog`. That makes the JavaScript confirm prompt, the rating prompt and their click listeners harder to follow. The field should get a clear, descriptive name that says it is the prompt dialog. The same name should be used in every screen that follows this pattern, so the code reads consistently. Behaviour must not change: same messages, titles, button labels and dismiss/finish handling.

In this activity a single `AlertDialog` field, `isbrack`, is reused by two prompts. The first is built in `confirm(String e)`, which shows a "溫馨提示!" dialog with "取消" and "确定" buttons wired to `listener` and returns "No". The second is built on the handler inside a `Runnable`: the Google Play rating prompt with three buttons wired to `listenerFB`. `listener` dismisses the field on `BUTTON_POSITIVE` and also calls `finish()` on `BUTTON_NEGATIVE`. The name `isbrack` is unclear. Its `is` prefix suggests a flag, not a dialog, and that misleads anyone tracing which dialog a listener dismisses.

I'll rename it to `promptDialog`. That describes what the field is and fits both uses. I considered splitting it into two fields, one for the confirm prompt and one for the rating prompt. That would change structure, not just naming, and the listeners currently depend on whichever dialog was last assigned. Keeping one field preserves the current behaviour exactly, so a pure rename is the lower-risk step. The legacy `setButton`/`setButton2`/`setButton3` calls stay as they are. Their odd mapping, where "取消" is positive and "确定" is negative, is already noted in comments and is not part of this task.

The same field name appears in MemberFrament, MemberStoredActivity and GoodsOpenActivity. Each one uses it for a confirm-style prompt and dismisses it from a listener; the latter two access it as `ClassName.this.isbrack`. I'll rename all of these together so the codebase uses one term. I still need to search the project for any other reference to `isbrack`, since anything left over would fail to compile. Because the field is private in the activities and package-level in the fragment, outside callers are probably unaffected, but the search confirms it.

No logic changes, so the compiler is the main check. A behavioural test should confirm three things. Calling `confirm` still shows a dialog with the given message and returns "No". The "确定" path dismisses the dialog and finishes the activity. The "取消" path only dismisses it. The rating prompt should still show its three buttons.